The example programs that drive the canvas library (the Cube engine part, the card SDK, the web embed, the H5 image plugins) put codes like "J22", "J6", "J23" and "J9" into their class comments and into every label they print. These codes mean nothing to someone reading the examples or their output, because nothing in the examples explains them. I want the comments and printed labels to describe what happens in plain words, with no codes in front. The output should otherwise stay the same, so the examples remain easy to read and compare.

In CubeExample the class comment starts with "J22, J6-J8:". Every label passed to CanvasExample.print and to the Callback constructor also starts with one of those codes: "J22 canvas element", "J6 draw callback", "J7 putImageData callback", "J8 toDataURL(png, dest 8x6) callback", and so on. The text after the code already says what the line does, such as "element drawCommands", "measureText(\"hello\", 20px)" and "temp file bytes on disk". The prefix only points to some outside numbering that the reader doesn't have, so it adds noise and no information.

The fix is to remove the code and keep the rest of each label exactly as it is. The comment becomes "The Cube engine's part…", and each label keeps its wording without the prefix. I considered replacing the codes with section headings or a single shared prefix per example. That would just be another scheme to explain. The descriptive text is enough, and keeping it unchanged means anyone who compares output before and after only sees the prefix disappear.

There is one thing to check. With the codes gone, two labels in the same run could become identical. In this file each remaining label is distinct: the putImageData and getImageData callbacks differ, and so do the toDataURL and toTempFilePath callbacks. In CardExample the labels are built as "J23 " + name + …. Removing the literal "J23 " leaves name + " callback" and the other suffixes, and the control's simple class name then starts the event label. That still reads well. The same cleanup has to happen in CardExample, EmbedExample (including its inline comments such as "// J5: the page creates…" and the reply(...) labels), ImageExample, and probably the other example files. A project-wide search for the "J" plus digits pattern inside string literals and comments would catch any I miss. I need to remove only the codes and leave real text alone, such as "8x6", "1,1,2,2" or "20px", which look similar but are arguments.

No behaviour changes. The same calls run in the same order with the same arguments, so any check should be about the output text. If something compares the printed output or the callback names against expected strings, its expectations need to drop the prefixes too. Those checks still need a look. A useful guard is to assert that no printed label from the examples matches the code pattern at the start, and that the label texts are otherwise identical.